Several nurse workflows record the wrong person. When a nurse puts drugs, checks after putting, doses, or signs for dosing, the submitted records take their nurse id and name from the "2" identity accessors (getDoctorHisId2, getDoctorName2, getUserName2). These do not reliably match whoever is logged in. Other screens have the same fault: blood pickup, needle processing, critical-value confirmation, patrol input and the password re-check. Every operator stamp should reflect the currently logged-in user, with id and name always coming from the same login. These records are the audit trail of who handled a patient's medication.

In this presenter, four places build request entities from the selected orders. The put-drug entity copies the verify nurse from the order, then stamps the row-drug nurse id and name. The verify-after-put entity stamps the check nurse and copies the row-drug nurse from the order. The dosing entity stamps the dosing nurse. The dosing-sign entity stamps the signing nurse. Every stamped identity is read from AppConstants.getDoctorHisId2() and getDoctorName2(), and each is paired with DateUtils.now() as the time. It is unclear what the suffixed accessors represent. Judging by what they are replacing, they probably hold a separate copy of user identity that can differ from the active login. The intent, stated in comments elsewhere, is that the nurse comes "from the current login", so these stamps can name the wrong person.

The fix is to read the stamps from the unsuffixed getDoctorHisId() and getDoctorName(). I could route everything through the CurrentUser helper instead. But CurrentUser is itself a thin wrapper over these same accessors and needs the same correction. This presenter already calls AppConstants directly for getAppId(), so keeping direct calls stays consistent. It also keeps the change a pure source swap with no new plumbing.

Each id must be switched together with its name so a record never mixes two identities. The fields copied from the order must stay as they are, because they record earlier actors, not the current user. These are the dosing-verify nurse and date on the put-drug entity, and the row-drug nurse on the verify-after-put entity. The same swap is needed across the rest of the app:
- ward dispensing, both the presenter and the local update of orders after success
- the dispensing param built in DrugDeliveryListParam and the drug-info verify items
- blood recipient on take-out
- needle processing, critical-value confirmation, SyviMexParam and both patrol-input queries
- the ZalnoLia check record
- CurrentUser, including getLoginName moving to getUserName()
- the password dialog's compare user name, which must match the logged-in user name or re-verification will check against the wrong account

Any remaining callers of the suffixed accessors still need a look.

A test should log in as a known user and then trigger each of the four builders here. It should assert that the stamped id and name equal getDoctorHisId() and getDoctorName(). It should also check that order-sourced fields pass through unchanged, and that groupCode still equals getAppId().